In LevelMap, the camera scroll helper `computeScrollStep` names its second parameter `differential`, but the comment and callers treat it as the target's speed. The name misleads anyone reading the camera catch-up logic. It should read as the speed it is, with behaviour unchanged.

`computeScrollStep` takes the remaining distance `diff` and a second value called `differential`. When the absolute distance is no larger than the absolute value of that second value, the distance comes back unchanged and the camera lands at once. Otherwise the second value is subtracted when it has the same sign as `diff` (the `diff / differential > 0` check, guarded against zero). The remainder is then clamped into a stepped catch-up, up to 10 or -10. The second value is added back only when its sign matches the direction: positive for positive `diff`, negative for negative. The comment above already calls it the target's speed ("speed 5"), so `differential` contradicts the documentation and hides what the value means.

I'm renaming the parameter to `speed` everywhere inside the method and changing nothing else. The logic, the zero guard and the sign checks stay exactly as they are. The parameter is local, so callers are unaffected. No new test is needed, but any existing test on scroll steps, such as diff 20 with speed 5 giving 9, should still pass unchanged.